On the video details page, the season episode rows cannot reach the page's top actions, which include the header download button. Picking an episode in a season list should update that header download button so it follows the chosen episode.

DataBindingBase takes the top-actions layout binding in its constructor as topActionsLayout. Today it only exposes the shimmer layout, the scroll button and the episodes-title Header. Code that holds the page binding, such as the season pages and their episode rows, therefore has no handle on the top actions or the header download button. The new helpers that reset a DownloadButton and set its external id need that button, reached through the binding, to follow the picked episode. The simplest route is to expose the already-received topActionsLayout as a public final field, named detailsLayout because that is the name the season rows use. It is the same object under a different name. Finding the views again by id from the root would duplicate work the binding already does.

The seasons binding now builds one season page per distinct season number. Code elsewhere will reach the top actions through this field, and those callers still need a look once it exists. topActionsLayout is probably never null, but I should confirm that. A test should check that detailsLayout is the same instance that was passed in as topActionsLayout. It should also check that the header download button updates when a season row is picked.